The view binding classes, among them the one for message_adapter_item_empty, implement an interface and call a lookup helper from a package with unclear names. They also read view ids from R.ViewIds rather than the usual R.id. We want these bindings to use the standard AndroidX view binding interface, its child-view lookup and normal resource ids, so they build against the standard library and read like ordinary bindings.

Today MessageAdapterItemEmptyBinding implements BBBcBCB_2. Its bind method looks up chat_time_tv and msg_content_fl through bcCBbCB_2.Bcbbcbb, using ids from R.ViewIds. The names say nothing about what they do, and they tie the class to a dependency that is not the standard view binding artifact. The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both ids move to R.id. I keep the rest of bind as it is: the missingId label, the id variable that remembers the last lookup, the null checks and the casts. The order stays chat_time_tv first, so if both views are missing the error still names that one.

This is not a one-file edit. The same switch goes into the sibling bindings in the uikit package and the app package: PopDialogAdapterBinding, PopMenuAdapterBinding, MessageAffinityApplyBinding, ItemAudioChooseBinding, ItemAudioPlayerBinding and others. The build probably has to declare the AndroidX viewbinding dependency, which still needs a look. After the change, a test should inflate the layout and confirm that both fields bind. It should also confirm that removing chat_time_tv gives an exception naming that id.